RankingListObserver is written against an interface named z0_2 with a callback method b, and both names are unclear. The observer should be written against the standard LiveData Observer contract, with its callback named onChanged, so that readers can see what it is and how it gets called.

Right now RankingListObserver implements androidx.lifecycle.z0_2 and overrides b(Object). That method does one of two things depending on kind. With kind 0 it replaces the entry with the matching id in the view model's list. With any other kind it scrolls the results to the selected participant. The behaviour is fine. The names are the problem, because nothing in the class tells the reader that this is a LiveData observer. I'll switch the import and the implements clause to androidx.lifecycle.Observer and rename b to onChanged. I'll leave the body alone. The observers for share result, the share result selfie page and the settings PIN code use the same z0_2/b pattern, so they get the same rename to keep everything consistent. SettingsPinCodeObserver still has an "@Override // androidx.lifecycle.z0_2" comment that will be out of date afterwards.

Before I do this I need to confirm that z0_2 really is Observer with onChanged. If it isn't, the @Override annotations will fail to compile, or the callbacks will silently stop firing. I also need to check every call site and lambda that calls b on these classes. A test should observe a LiveData with each kind and check that kind 0 replaces the list entry and that any other kind scrolls.